The reset-password flow in the account module still talks to the old networking and URL-config surface. Its three calls (send a verification code to an email, check the code, set a new password) read endpoints through the old config-manager getters, build requests with the old retrofit-builder chain, post with the old `post` call, and log with `Logger.d`/`Logger.e`. The sibling account models (email binding, third-party binding, guest and channel login) are being moved to the current HttpClient, account URL group and Logger API. Reset password should follow, so the module compiles against one consistent networking layer and behaves as before.

Right now `ResetPasswordModel` has three suspend functions: `sendCode`, `checkCode` and `resetPassword`. They all work the same way. Each builds a params map, gets a URL from `UrlConfig.getInstance().sdkUrl.configManager` through getters such as `getSendCodeUrl()`, signs the params with `ClientInfo.buildRequestParams`, adds a `UserAgentInterceptor`, and builds an `HttpClient`. Then it calls `createRetrofit(createRetrofitBuilder(createOkHttpClient()))`, creates `HttpApi` and calls `post(client.url, client.params)`. If the response succeeds, it reads the body, logs it with `Logger.d(client.tag, ...)`, and parses it with Gson using a per-call TypeToken. Parse failures go to `Logger.e`.

Those calls are out of step with how the neighbouring models now talk to the network. `BindEmailAccountModel`, `BindEntryModel` and `LoginEntryModel` are moving to a different shape. URLs come from `sdkUrl.account.<endpoint>`. The OkHttp client is built from `client.interceptors` and passed straight to `createRetrofit`, with no separate retrofit-builder step. The request goes out through `HttpApi.postFields(client.extraUrl, client.params)`. Logging uses `Logger.logDebug(client.logTag, ...)` and `Logger.logException`. If the shared client and logger are changing under all of these models, this file probably stops compiling unless it moves with them. Even if the old members still exist, it would be the one model left on the old path.

I'll keep the structure of each function the same and swap only the API surface, the way the sibling models do. The three endpoints map to `account.getVerificationCode`, `account.checkVerificationCode` and `account.resetPassword`. The request chain becomes `createRetrofit(createOkHttpClient(client.interceptors))` and then `postFields(client.extraUrl, client.params)`. The logging calls take the new names and `logTag`. I won't fold the three near-identical blocks into a shared helper in this pass. The other models keep the same inline shape, so a helper here would be the odd one out and would make this a bigger change than a migration. That cleanup can be done across all models later.

Some things need care. The builder calls between the `HttpClient()` construction and `.build()` keep their current form, and I should check they match the current builder API. The stray `HttpClient()` expression with no receiver stays. It does nothing useful, and it also appears in the other models, so I'll leave it alone. The biggest open question is `client.extraUrl`. The builder is set up with the full endpoint URL, so I need to confirm that `extraUrl` holds that same value, or a path that resolves against the retrofit base URL. Otherwise requests would go to the wrong place. `postFields` suggests form-encoded fields. The params are `Map<String, Any>`, including a `Long` uid and an md5 string in `resetPassword`, so that serialization needs a look as well. The return types and TypeTokens stay the same, so callers of `sendCode`, `checkCode` and `resetPassword` should not notice any difference.

Elsewhere, the import block should be checked. The other models import `HttpClient` from `app.image.network` and `HttpApi` from `app.net.manager`, and this file's imports need to resolve the same way. Any other place that still uses the `configManager` reset-password getters should be moved over too, probably as part of the same sweep.

For tests, I'd stub the HTTP layer and check three things for each function. First, the request hits the account endpoint for that operation. Second, the posted fields are exactly the signed params: email, email plus code, or uid plus `new_pw` as the md5 of the password. Third, a successful JSON body parses into `SgResult` of the right type. A malformed body should return null rather than throw, and a non-successful response should also end in null.